In the channel list, the category filter stops responding after the user leaves the screen and comes back, for example after switching apps or opening another activity. The filter request should open the category filter screen every time the fragment is visible again.

The fragment registers categoryFilterReceiver with the LocalBroadcastManager for "OPEN_CHANNEL_CATEGORY_FILTER_ACTIVITY" once, in the early setup where channelController and the data poll handler are created. That runs only when the fragment is created. The receiver is probably unregistered in a later lifecycle callback such as onStop. If so, once the fragment stops and restarts, nothing registers the receiver again, and the filter broadcast is dropped.

I'll move the registration into a new onStart override, after super.onStart(), so it is renewed on every start. I still need to check where the unregister happens. It should be in onStop so the calls stay paired. If it is in onDestroy, each restart would add the same receiver again. A test should stop and restart the fragment, then send the broadcast and check that the filter activity opens exactly once.